The shared workspace helper class is being renamed, and callers still point at the old name. The Lotus Notes profile group and the other callers, like the app catalog download flow and the launcher, must follow it so the build keeps working. The storage-permission check and the reapply notification must behave exactly as before.

Right now LotusNotesProfileGroup imports WorkspaceAppUtils and calls WorkspaceAppUtils.canWriteExternalStorage() inside the UiUtils.isMarshmallowOrNewer() guard. When write permission is missing, it clears any existing EMAIL_LOTOUS_CONFIGURATION_PROFILE_REAPPLY notification and adds a fresh one, asking the user to grant storage permission and reapply. Per the comment, the method still reports true in that case. Once the helper lives under its new name, WorkspaceNotifier, this file no longer compiles. So I only change the import and the one call site. The condition and the notification handling stay as they are.

I could leave a forwarding WorkspaceAppUtils behind so this file needs no edit. But that keeps two names for one helper, and callers would drift between them. Updating every caller is cleaner: AppCatalogWebViewActivity, DownloadCompleteIntentService, LauncherModel and Launcher all move together. In Launcher, getInboxPackage becomes getEmailPackage, and I should confirm both return the same package so the hotseat doesn't change. A test should pin down two cases on Marshmallow or newer. Without write permission, exactly one reapply notification is posted. With permission, the normal removal path runs.